When I open the online designs screen and leave it while the design list is still loading, the request keeps running after the screen is gone. Its loading dialog stays tied to a destroyed activity, and when the request fails late a toast pops up for a screen I already left. Leaving the screen should let the request go and close its dialog. A request dropped because I left should show no error message.

Right now the code builds the loading dialog and the Retrofit call as local variables inside the connection-available branch of onCreate. The dialog is final so the anonymous Callback can dismiss it. Nothing keeps a handle on either once onCreate returns. The callback holds the activity through OnlineDesignActivity.this, so a slow or stuck request keeps the activity alive. The dialog stays attached to a finished window until onResponse or onFailure runs, and onFailure then toasts t.getLocalizedMessage() over whatever screen is showing. I'll move the call and the dialog into fields and override onDestroy to cancel the call and dismiss the dialog, with a null check on each because both are only set when the network is available. Cancelling a Retrofit call delivers onFailure, so onFailure still dismisses the dialog, which is harmless, and then returns early when call.isCanceled() is true, so no toast appears. Checking isFinishing instead would miss the canceled-versus-real-failure distinction that Retrofit already gives me. The onResponse path should probably get the same scrutiny later, but a cancelled call shouldn't reach it.

For the test, I'll point the server property at a local socket that accepts connections and never answers. Then I'll open the designs screen, destroy it while the dialog is up, and assert the request is cancelled, the dialog is no longer showing, and no toast was posted.